In the SyrJtsqController, the list query throws a NullPointerException when the isAudit parameter is missing, instead of treating it as "show all". The doHandle action also has two problems. Uploaded files are named only by the current millisecond, so two uploads in the same moment can overwrite each other's stored path. And when processing fails, it returns a normal error result, so the transaction is not rolled back cleanly and the client gets no real failure status. Handling should fail properly and file names should not collide.

Right now the list action builds its state condition by calling isAudit.equals("true") and then isAudit.equals("false"). If the parameter is absent, isAudit is null and the call throws before the query runs. Flipping the comparison to "true".equals(isAudit) keeps the same three outcomes: ">" for true, "=" for false, ">=" otherwise. A missing value now falls into the ">=" branch with the 90 threshold. The sibling controllers use the same ternary with thresholds of 60 and 100, and they get the same fix.

In doHandle, each stored file is named System.currentTimeMillis() plus the extension, and the path becomes "/syr/jtbgs/" plus that name. Two files in one request, or two concurrent requests, can land on the same millisecond and get the same path. Switching to R.UU32() gives a random unique id and keeps the extension logic as it is.

The catch block currently prints the stack trace and returns Result.error(). Because the exception is swallowed, the txREAD_COMMITTED interceptor probably sees a normal return and commits whatever was already inserted into syr_xx_yjsjcg. Rethrowing with Lang.wrapThrow lets the interceptor roll back. Adding @Fail("http:500") turns the failure into a real HTTP 500 instead of an unhandled error page. I keep printStackTrace for logging. Front-end code that checks the JSON error flag for this action will probably need to handle a 500 status instead, which still needs a look.

Tests should pin down four things:
- The list query works with isAudit omitted.
- Two files uploaded together get distinct paths with their extensions kept.
- A failure partway through an upload returns 500.
- After such a failure, no partial syr_xx_yjsjcg rows remain.